The remote manager list loader lays out manager item views in rows of three using an untyped row variable and raw casts. This obscures intent and lets type errors slip past the compiler. The layout code should be type-checked and easier to read, with no change in behaviour.

Right now RemoteManagerListLoader declares the row as an Object. It casts the row to View when handing it to listLayout.addView, and to LinearLayout when adding each item. It also casts every element it pulls from activity.items. The casts on its elements exist because items is a raw ArrayList. I plan to type that list as ArrayList<ManagerItemView> in RemoteManagerActivity, and the activity's lookup loop that casts each element back to ManagerItemView should then take the typed list directly. With that in place, the row can be declared as a LinearLayout and every cast goes away.

The row logic stays the same. A new row starts whenever i % 3 == 0, so seven items still give rows of 3, 3 and 1. Because i starts at 0, row is always assigned before its first use. With an empty list the loop never runs. A useful test is to check the row count and the number of children per row for item counts that are and are not multiples of three.